The item selector adapter tests only check which size gets selected. Nothing checks what the rows actually show: the requirement line under each modifier group (for example "Required • Choose 1" or "Optional • Choose up to 2"), the "+£" price beside an extra that costs something, or the remove button on an extra that is already chosen in a many-choice group. That button should send a decrease event for that modifier. These are the things customers read and tap when they build an order, so a test should pin them down before anyone changes the binders or layouts.

Today the test file builds an ItemSelectorAdapter through a private adapter(activity, onSelected) helper. That helper passes empty lambdas for every callback except onSelected. The existing test submits rows built from the margherita menu item, and it asserts only that tapping a size produces a SelectionEvent for the "14 inch" modifier. The fourth constructor argument is the decrease callback, and it is currently {}. So no test can see a decrease reach the outside, and the helper needs a way to pass one in.

I will give the helper an onDecrease parameter that defaults to {} and put it ahead of onSelected. The existing call adapter(activity) { ... } keeps working with its trailing lambda, and the new test can name onDecrease. I considered a second helper or a separate adapter built only for this test. That would copy the long binder wiring, so a default parameter is the cheaper choice. The new test collects DecreaseEvent and SelectionEvent into one list of UiEventBase, which matches the event types the file already imports, plus DecreaseEvent.

To get a chosen extra, I copy the rows and give the "Olives" ModifierItem quantity = 1. This avoids driving the selection through the UI first. I still need to check that the data classes support copy that way, and that Olives really belongs to the multi-choice "Extras" group in the repository's margherita. Chilli stays at quantity 0, so its remove button should be GONE. That is the negative case that shows the button depends on the chosen state.

Robolectric will not lay out a RecyclerView unless it has a size. So I attach the list to the activity, idle the main looper after submitData, and measure and lay it out at 1080 by 4000. With that much height every row should get a view holder. A local row(name) function finds the adapter position by matching either a ModifierItem or a ModifierGroupItem name. It then returns the holder's itemView, and the !! makes the test fail clearly if the row is off screen.

The assertions fix the exact text "Required • Choose 1" for Size and "Optional • Choose up to 2" for Extras. They also fix "+£3.00" for 14 inch, and I rely on the GBP/UK MoneyFormatter already set up in the helper for that text. The 10 inch price view must be GONE, since it probably has no extra cost, and Chilli's remove button must be GONE. All of these depend on view ids such as itemSelectorGroupRequirement, itemSelectorOptionPrice and itemSelectorOptionRemove in the layouts, and on the menu data giving these limits and prices. I still need to check those ids and values against the project, because a wrong string here will fail straight away.

Last, tapping Olives' remove button should give exactly one event: a DecreaseEvent that wraps the Olives row. Comparing the whole list also proves that no SelectionEvent fires along with it. That matters because a click on a button inside a row could bubble up to the row's select handler. The equality check assumes DecreaseEvent compares by value, which I expect since it probably wraps the DisplayItem in a data class. I should confirm that.